On the active calls screen, if a server reply is still outstanding when the timed refresh fires, the screen stops refreshing and stops responding to further reloads. The refresh button also only reloads the per-client view, and the timed refresh keeps running after the screen is closed. The refresh should work reliably in every view mode and stop when the screen goes away.

When dataReady is false, the timed refresh's run() calls a bare wait(). The reply handler's inner Runnable calls a bare notifyAll(). Both calls resolve to the anonymous Runnable objects, not to the activity, and neither caller holds that object's monitor. So whenever a refresh fires while a reply is still outstanding, wait() throws IllegalMonitorStateException instead of blocking. The later notifyAll() would throw for the same reason. It also targets a different object, so it could never wake the waiter anyway. I will make both calls go through ActiveCallActivity.this, each inside a synchronized block on the activity. That gives them a shared monitor the callers actually hold. Keeping the dataReady check inside the lock avoids a lost wakeup between the check and the wait. Synchronizing on one of the anonymous objects would not work, because the waiter and the notifier are different objects.

Two smaller fixes go with this. The refresh button resets pageIndex for every mode but only calls loadClientCalls for mode 2. I will have it call loadTopClients for mode 0 and loadAllCalls for mode 1. I will also add onDestroy to cancel refreshTimer, so no refresh stays scheduled for a destroyed screen. A test should let the timed refresh fire while a reply is waiting, then click get_top_button and confirm the top-clients rows still load. Test teardown should pause, stop and destroy the activity so its timer does not outlive the test.